The labor check-in screen no longer picks up most of its configuration from the service. The service now names many of its fields differently, for example "IconoIngresoActivo" where it used to send "IconoEntradaActivo", "OpcionesLugaresTrabajo" for the list of work sites, and "IDLugarTrabajo" for each site's id. Our models still expect the old names, so those settings come through empty. Entry icons, extra-shift options, the mandatory-GPS rule, observations, the work-site picker and the extra-hours display then behave as if they were switched off. The app needs to read the current response so the screen matches what each club configured.

ClubCheckingLaborConfig maps the labor check-in configuration through Jackson `@JsonProperty` annotations. Each Java field is bound to a Spanish key: "BloquearBotones", "IconoEntradaActivo", "TextoConfirmacionEntrada", "PermiteTurnoExtra", "ObligatorioRegistrarGPS", "SitiosTrabajo", "PermiteVerHorasExtra", and more. The service has renamed most of these keys. When a key doesn't match, Jackson leaves the field null, and it probably does not raise an error, since the sibling ClubCheckingWorkPlace is marked `ignoreUnknown = true` and this class likely behaves the same. The failure is silent: every flag the screen reads looks unset, and the features behind them vanish.

The fix is to point each annotation at the key the service sends now and keep the Java field names as they are. That way every caller reading `allowExtraShift`, `mandatoryRegisterGPS`, `workingPlaces` and the rest keeps compiling unchanged. I'm not renaming the fields to match the new Spanish keys, because that would spread the change across all consumers for no gain. I'm also not keeping the old names as aliases. The service has moved to the new contract, and accepting both would hide a future mismatch rather than expose it.

Keys that keep their names keep their annotations: "ColorInactivo", "IconoSalidaActivo", "IconoSalidaInactivo", "TextoConfirmacionSalida", the extra-shift exit icons, "GeoInfo" and "LabelHorasExtra". A few new keys are irregular. "IconoIngresoExtraTurnoActivo" orders its words differently from its inactive counterpart "IconoIngresoTurnoExtraInactivo", and "TextoConfirmacionTurnoExtraoSalida" has an odd spelling. Their origin is unclear. I copy them character for character, because these must equal the wire names exactly, and I still need to confirm them against a real response.

The nested work-site model has to move too. ClubCheckingWorkPlace's id now comes from "IDLugarTrabajo" instead of "IDSitioTrabajo", while "Nombre" stays. The new Kotlin data class LaborCheckInWorkingPlace for the check-in flow already reads "IDLugarTrabajo". Its comment says the selected site is still sent back as IDSitioTrabajo, so only the response key changes and any request parameter stays as it is. I still need to check the request-building code for that. I should also check Parcelable handling in ClubCheckingWorkPlace. It is keyed on fields rather than JSON names, so it probably needs no change.

A test should deserialize a sample configuration using the new keys and assert that every renamed field is populated. That includes the boolean-like strings, the GPS message, the labels, and the nested list under "OpcionesLugaresTrabajo", with each item's id taken from "IDLugarTrabajo". A second case should feed the old key names and confirm the fields stay null. That pins down that the mapping follows the current contract and catches any typo in the irregular names.